XmlRdtPayloadView and related RDT and job-list classes carry explicit casts that the compiler reports as redundant, because the expressions already have the target type. The warnings clutter builds and obscure the casts that actually matter. The goal is warning-free code with unchanged behaviour.

In XmlRdtPayloadView, the mass unit is cast to Unit<Mass> even though weightUnitEnum.getUnit() already yields that type, and the replicated container is cast to Container even though DomainObjectHandler.replicate probably returns the argument's type generically. Both casts are no-ops at compile time. Removing them drops the redundant-cast warnings without changing behaviour: the null check on weightMeasureUnit and the exception for a missing unit stay where they are. I will leave the @SuppressWarnings("unchecked") on the weight declaration, though it may now have nothing to suppress and could be looked at separately.

The same cleanup applies in other places: the DoubleValue cast in XmlRdtCommand2709, the IWorkInstructionPromoter casts in BaseJobListSort and AbstractXmlRdtFormHandler, and the IXpsRailTrack cast in AbstractJobListFilter. Each one compiles only if the declared return or variable type already matches. No new tests are needed. A clean compile with the warnings gone, plus the existing tests passing, confirms the change.